In CouponMerchDetailController, the boolean parameter of bindTextOrHide is named notThenHide, so its meaning is unclear. Give it a name that says it hides the parent row when the key is missing. This makes call sites and the doc comment easier to read. Behaviour must not change.

bindTextOrHide sets the TextView's text with optString, using getString(R.string.noContent) as the fallback. If the flag is true and the text then equals that placeholder, it hides the parent ViewGroup with View.GONE. The flag's name, notThenHide, is awkward and does not say when hiding happens. I'll rename it to hideIfMissing in the signature, the condition and the doc comment. The logic stays exactly as it is. CouponDetailController has an identical helper with the same awkward name, so I'm renaming it there too to keep the two consistent.

One edge case is unchanged and is not about a missing key: a value that literally equals the placeholder text also hides the row. The comment in CouponDetailController says so, but this file's comment does not. That could be added later. Callers pass the flag by position, so no call site has to change. Since this is a pure rename, a test would only need to confirm that the missing-key and present-key cases still show or hide the row as before.